When two screens (or two panes) each host a right-side category pager under the same FragmentManager, one pager can show pages that belong to the other. Each pager should always display its own category pages so that the right table shows the correct content.

ViewPagerTableRightAdapter extends FragmentPagerAdapter and overrides getItem, which returns fragments.get(position). FragmentPagerAdapter builds each page's fragment tag from the container id plus getItemId, and getItemId defaults to the position. If two right_pager containers share a FragmentManager, probably with the same view id, page 0 of one adapter gets the same tag as page 0 of the other. On instantiateItem the FragmentManager finds the existing fragment by tag and reuses it, so one pager ends up with the other's page.

I'll override getItemId so every adapter instance has its own id range. A static counter, incremented per instance and shifted left by 32, gives each adapter a base, and I add position to that. Positions never come near 2^32, so the ranges can't overlap. The catch is that ids change across adapter recreation, so after a config change saved fragments won't be matched again and new ones get created. That's acceptable because this adapter is handed ready-made fragments anyway. A test should check that two adapters return different ids for the same position and that getItemId stays stable for one instance.